The main screen's image pager crashes with a ClassCastException when a page's ImageView has a tag that isn't a NewsItem. It is supposed to show the placeholder in that case, as it does when there is no item or the item has no cover images.

In instantiateItem the adapter adds the ImageView to the container, then casts imageView.getTag() straight to NewsItem. The comment says a missing item or missing covers should fall back to the placeholder, and the null check already handles an absent tag. But if the view arrives with a tag of some other type, the cast throws before that check runs. That can happen when a view is reused, or when other code tags it with something else. I'll make the read tolerant: use the tag only if it is an instanceof NewsItem, and otherwise treat it as null. Then the existing null-and-empty-list branch covers it without a new code path. Since instanceof is false for null, the null case behaves as before. Catching ClassCastException would do the same work but is noisier.

The cast of the first cover entry to CoverImagesListBean is similar and probably deserves the same check. I still need to look at where tags are set, to see whether that list is strongly typed. A test should give the adapter an ImageView tagged with a non-NewsItem, such as a String. It should check that no exception is thrown and the placeholder path runs. It should also check that a proper NewsItem with covers still loads its first URL.